Reading EXIF data from some picked documents fails today. A media document whose type is not image, video or audio makes the resolver raise an error that nothing catches, and another document branch depends on a resolved file path. These documents should still be readable through their content uri.

In the media-document branch, the document id is split on ":" and the prefix picks a MediaStore collection. An unknown prefix leaves contentUri null. The code comment says getDataColumn rejects a null uri and the error is not caught here, so the whole resolution fails. I want to check for null before that call. In that case I return ExifSource.forDocument(DocumentFile.fromSingleUri(context, uri)) so EXIF is read from the document itself instead of a file path. I also update the comment, which now describes a case that no longer fails.

The earlier branch queries a cursor, closes it, and then returns ExifSource.forPath(path). Whatever that query fills in, the result still hinges on a usable path. I switch that branch to forDocument on the same uri as well.

I still need to confirm that forDocument copes with a null DocumentFile, because fromSingleUri can return null. I also need to check whether the path gathered inside the cursor loop is still used anywhere once it no longer feeds the return.

Tests should cover three cases. A media document with an unrecognised prefix should return a document-backed source rather than throw. The cursor branch should return a document-backed source. Image, video and audio ids should still go through getDataColumn and forPath.